The helper classes that PaintingTaskView and several other views lean on have short, meaningless names: ao1, bo1, rq1 and sn1. Reading the contour-rendering path, the tile decoder setup or the dp-to-pixel conversions means opening each class to learn what it does, which slows down reviews and debugging of the painting screen. I want these helpers to carry names that say what they are: the visible-contour render source, the observer that takes its result, the region decoder factory, and the small UI utilities. Every caller should use the new names, and behaviour should not change.

Today PaintingTaskView takes its touch slop from sn1.a(15f), which converts dp to pixels. When the view moves or scales, it disposes the task's previous contourDisposable. It then builds an ao1 from the task, scale, offsets, width and height, wraps it in MaybeCreate, subscribes on the io scheduler, observes on the main thread and subscribes a bo1 carrying the task, offsets and scale. It also installs rq1(facility) as the region decoder factory before setImage. None of these names say what the class does. From reading them, ao1 is a MaybeOnSubscribe that renders the visible part of the contour, bo1 is the MaybeObserver that stores the result in the facility and triggers a refresh, rq1 builds tile decoders over the facility, and sn1 holds display and device helpers.

I am renaming the classes themselves and not adding typealiases or thin wrappers. An alias would leave the opaque name as the real one and leave two names for the same thing. A full rename keeps exactly one name per class. Only the imports and the call sites in this view change. Argument lists and argument order must stay as they are, including the interleaved order for ao1 (scale, offsetX, width, offsetY, height).

sn1 has callers all over the project, so every one of them moves too. That includes SectionGroup's touch radius, the fixed-size Lottie views (ItemClickCollectView, ItemLoadingView, LongPressGuideView), the finished-colour vibration through e in PaintingTask, and the b call in MappedFlow's error path. Anything else sn1 carries has to stay reachable under the new name, and the project needs a sweep to confirm that no reference to the old names is left.

Since behaviour should be identical, tests should pin down what already happens. The touch slop equals 15dp at the system density. The contour render completes with no value when there is no PDF page or when width or height is zero or less. The observer stores the returned disposable, recycles the previous contour bitmap before replacing it, and calls onRefresh on the listener. A clean build with no leftover references is the basic check.